Several method and field names say something other than what they do. For example, BoardLayout's disableAutoSize only turns off reserved hint space and does not disable any sizing. These misleading names confuse readers. They should be renamed to match their behaviour, and every caller should be updated.

In PuzzleWidgets, both the preview view builder and createPuzzleImage call view.layout.disableAutoSize().withScale(...). The BoardLayout method only sets reserveHintSpace to false and returns the layout, and the scale is still applied through withScale. The name suggests that automatic sizing is off, and that is not what it does. I'm renaming it withoutHintSpace so that callers can see it drops the hint margin. That fits the fluent "with…" style of withScale. Adding a new method next to the old one would keep the misleading name around, so renaming it in place is cleaner.

This is part of a wider naming cleanup. Screen.createDefaultInsets becomes transitionFrame, because it supplies the frame ScreenTransition falls back on, not insets. MatchController.move becomes moveSignal to match problemSignal. Both call sites here just need the new name, and behaviour stays the same. Any other callers of disableAutoSize still need checking. No new test is needed beyond the build passing and the existing preview and puzzle-image layouts rendering as before, without hint space.